The tree view's state-cascade message handler compares against bare numbers (4365 for the set-item message, 0x18 for the state/handle mask bits), and a comment is all that explains them. Readers have to trust that comment, and typos go unnoticed. The check should use the named tree-view message and mask constants so the intent is clear and stays correct if the values are ever corrected in one place.

In TDiagTreeView's message handling, once recursion is allowed via fStateRecursion, the code tests message.getMsg() against the literal 4365. It then builds a TTVItem from the lParam pointer and checks whether Sys.unsigned(ni.mask) has any of the bits in 0x18L. If so, it looks up the node by ni.hItem and cascades state indexes 1 and 2. A comment is the only thing tying those numbers to TVM_SETITEM and TVIF_STATE | TVIF_HANDLE. The CommCtrl class in the commctrl package probably already defines these constants alongside TTVItem, so importing it and referring to CommCtrl.TVM_SETITEM, CommCtrl.TVIF_STATE and CommCtrl.TVIF_HANDLE is the natural fix, and I can drop the explanatory comment.

Behaviour must not change. I need to confirm that the constants really equal 4365 and 0x18 combined. I also need to check their types. If they are ints, OR-ing them and AND-ing with the long from Sys.unsigned widens them without trouble, and the "any bit set" comparison against 0L stays the same. A test should send a set-item message whose mask has only the state bit, then only the handle bit, and check that a node in state 1 or 2 still cascades. It should also check that other messages are ignored.